The shared constants that game entities use for facing and movement carry layout-style names. Facing left and right are read as border width and padding, and the per-frame walk step is read as a gap. NPC patrol, monster movement and scripted mission walking are hard to follow and easy to misuse this way. The constants should be named for what they mean. Behaviour must not change at all.

Today QuestNpc stores its direction in facingFlag and compares it against UiConstants.borderWidth (3) for left and UiConstants.paddingPx (4) for right. While patrolling it moves baseX by UiConstants.gap (4) each frame. Monster and MissionScene use the same constants for facing and stepping. Even the field comment in QuestNpc has to explain that borderWidth means left and paddingPx means right. The values are fine. The names are the problem, since they suggest UI layout. Anyone tuning walk speed might also touch gap believing it is spacing.

I'll rename these in UiConstants to facingLeft, facingRight and walkSpeed, keeping the same values. The other fields get names matching their use: groundY, cameraHalfStep, platformSpeed, attackFrames, numberPopupFrames. A rename is better than adding new constants alongside the old ones, because two names for one value would keep the confusion alive. Every reference across the project has to move in the same step, or the build breaks. That includes QuestNpc, Monster, MissionScene and any other users, which I still need to search for. A test should pin down that facingLeft stays 3, facingRight stays 4 and walkSpeed stays 4. It should also check that a patrolling NPC still turns around at startX and at startX + width, with the same flips.